The Twitter login screen, and several other screens that handle accounts, rely on bare integer literals for account types, connection-error kinds and similar codes. In the login flow, the error handling branches on `case 1` and `case 0` for the exception type and throws with a literal `1`. Some local names are also misleading: one called "index" actually holds an account id. This makes the code hard to read and easy to break if the codes are renumbered. Replace these magic numbers with named constants and give the variables accurate names, without changing any behaviour.

The login worker thread stores the result of `AccountManager.addLocalAccount` in a variable named `accountIndex`. It then passes that value to `srvManager.verifyCredentials` or `srvManager.getCredentials`. The value is used as an account identifier, not as a position, so I want to rename it to `localAccountId`. This also keeps it apart from the separate `accountId` variable declared at the top of `run()`. For the same reason, the `index` parameter of `checkVeldalinFriendship` becomes `accountId`, which matches what its caller passes.

The error path is the main readability problem. After `verifyCredentials` returns an empty string, the code throws `new ConnectionException(1, HttpStatus.SC_UNAUTHORIZED, "")`. The catch block then switches on `e.getType()` with `case 1` for bad credentials and `case 0` for connection failures. A reader has to know the numbering inside `ConnectionException` to follow it. I plan to use `ConnectionException.TYPE_AUTHENTICATION` and `ConnectionException.TYPE_CONNECTION` in both the throw and the switch. I still need to check that these constants exist on the exception class with the values 1 and 0, and add them there if they don't. I also need them to be compile-time constants, because Java `case` labels need constant expressions. That rules out a getter or an enum lookup, unless I rewrite the switch, and rewriting it is more than this cleanup calls for.

I also want to simplify `checkVeldalinFriendship`. Its temporary boolean `b` only passes the cast value through, so I can assign `(Boolean) data[0]` straight to `INSTANCE.isFollowingVeldalin`. The `instanceof` check stays, so a non-Boolean result still sets the flag to false.

The same cleanup belongs in the other account screens: Welcome, Shortcut and Composer. There, literal account types such as 0, 4, 5 and 6 become named `DB.Accounts` constants, and similar codes get the same treatment. Nothing should change at runtime. A test for the login flow should pin down that an empty verification response still produces the credentials error, and that a connection-type exception still shows the connection error.